Several command methods in CmdAction finish with a redundant idiom: they store the result code in a local and then return `result != 0 ? result : 0`. That expression is just the result itself. The code should say what it does plainly, without changing any return values, so it is easier to read and review.

In the methods that send `cmdSetIdNote`, `cmdSetModuleSn` and `cmdDownChar`, a failed `sendDataPacket` returns `ERR_CONNECTION`. Otherwise the code assigns `getResultCode()` to `result` and returns `result != 0 ? result : 0`. Both branches of that ternary yield `result`, so the conditional adds nothing and only makes a reader look for a special case that isn't there. I'll return `this.getResultCode()` directly in each of the three spots. The `ERR_CONNECTION` path stays as it is. Whether `result` is still used earlier in those methods needs a look before I touch its declaration. I'll leave it alone here and only drop the final assignment.

The same kind of cleanup is happening in sibling classes: temporaries returned right away, a `false` local replaced by a literal, needless casts and ternaries. This stays consistent with that. Behaviour doesn't change, so the test is simple. For each command, a nonzero result code, a zero code, and a send failure should come back exactly as before.